When startRequest is called while an earlier request is still pending, the second caller correctly gets BUSY, but its listener and params have already replaced the pending request's. The eventual response then goes to the wrong listener. A rejected call should leave the pending request untouched.

Today startRequest first resets canceled and assigns listener, highPriority and params, and only then checks requestInFlight. A second call during a pending request returns BUSY without sending, but it has already overwritten the fields. So the first request's response, or its timeout, probably reaches the second caller's listener. That caller was just told BUSY. The first caller hears nothing. It also clears canceled, which may undo a cancel issued on the pending request. This matters more now that center changes issue card and chat-room requests, so calls can overlap.

The fix is to do the requestInFlight guard before touching any state, and to assign the fields only once the call is accepted. Queueing or replacing the pending request would change the BUSY contract, so I keep it. A null listener on the rejected call still just returns. A test should start a request, start a second one before it completes, and assert that the second gets BUSY while the response reaches the first listener with the first params.